The guest-user hint on the report user information screen can be wrong. Whether the patient counts as a known user is decided before the report state is actually checked, so isGuestUser can be set from a stale result. Each visit also piles up extra observers. The check should use the current report state every time.

Right now, for each name returned by userDao.getAllUsers(), the code launches a coroutine on Dispatchers.Main. That coroutine registers an observer on viewModel.stateLiveData with viewLifecycleOwner. Only inside that observer does result get set, by testing whether the patient's "firstName lastName" contains the name. The code that follows reads result straight away, together with stateLiveData.value and reportSaved, and assigns isGuestUser as its opposite. The launched coroutines and the observer callbacks probably have not run by then, so result is most likely still false. On top of that, one new observer is added per stored name every time this path runs, and those observers keep firing on later state changes long after the decision has been made.

My plan is to read stateLiveData.value once and do the matching on it synchronously, before isGuestUser is assigned. I then reuse that same snapshot for the reportSaved check so both decisions come from one state. When ecgReport or userData is null, result stays false, which is what happened before. The loop still stops changing result once it turns true. A test should check that a stored name contained in the patient's full name leads to isGuestUser being false for an unsaved report while the app flag is set.